The server endpoint paths are written as raw strings at each call site, and the version-check path "request/getVersion" appears in both the settings screen and the launch screen. Endpoint names should live in one shared place so a path changes once and every caller follows.

Today SettingFragment's update check calls VolleyReqManage.methodPost with the literal "request/getVersion". LoadActivity repeats the same literal. Other screens also hard-code their paths, such as "order/getPosition", "login/updatePwd" and "order/yfOrder". The duplication is the problem: a renamed endpoint or a typo would have to be caught in every file, and the two version checks could quietly drift apart. I'm moving the paths into the existing common Constant class rather than adding a per-screen static or a new URL helper, since com.fenmebex.ucan.common is already shared by all these screens.

In this fragment the only edit is the import plus Constant.CHECK_UPDATE in place of the literal. The loading dialog and the callback stay as they are. Each constant has to hold exactly the old string, so requests are unchanged. LoadActivity, LocationActivity, UpdatePasswordActivity, PayMoneyActivity, SelectMyInfoActivity and ServicePersonActivity get the same treatment. A test should check that each constant equals the path it replaces.